The view-binding classes hold the views they attach click listeners to in fields named only by long numbers, such as view2131296751 or view7f090088. Reading MapFragFragment_ViewBinding and its siblings, you cannot tell which field belongs to which button without matching each number back to its findRequiredView call. That makes the unbind methods hard to review and easy to get wrong. I want every such field named after the view it holds, so each class reads plainly. Behaviour should not change.

Right now MapFragFragment_ViewBinding keeps four View fields: view2131296751, view2131296752, view2131296753 and view2131296745. The constructor assigns them from the findRequiredView calls for R.id.mapNavAll, R.id.mapNavDay, R.id.mapNearParkings and R.id.mapBtnSearchCancel, and each gets a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The code is correct, but the names tell you nothing. To check that unbind clears the right view, you have to trace the numbers back by hand. The class comment already says these views are kept so unbind can detach them, so the names should say which view each one is.

I'll name each field after its resource id with a "View" suffix: mapNavAllView, mapNavDayView, mapNearParkingsView and mapBtnSearchCancelView. Another option is to name them after the target fields, like llNavAll and llNavDay. But mapNearParkings and mapBtnSearchCancel have no target field, only a method binding. The resource id is the one thing every bound view has, so naming by id works for every field in every binding class. It also stays stable if a handler method gets renamed.

This is a rename only. The fields stay private View. The findRequiredView and castView calls, the id strings, the listener bodies and the order of the unbind statements all stay as they are. The one risk is a half-done rename, where the constructor assigns one name and unbind clears another. Java would reject that at compile time, but I'll still check each class to confirm the assignment and the cleanup use the same new name.

The same kind of numeric field appears in the other binding classes, and I'll apply the same rule there. CarsActivity gets carsNavBackView, AddCardFragment gets btnRegisterView, and UpdateCarFragment and AddCarFragment get addCarBtnSaveView. AddCarFragment also gets addCarSwSpecView for the switch that uses setOnCheckedChangeListener. UserCarsFragment gets cardsBtnAddCarView and its siblings. In QrPayFragment the click target's id is the uninformative view3, and its handler is onCardClick, so cardView reads better there; that field can follow the handler instead. The rename is per class, so the same field name in two different binding classes is fine. The remaining binding classes still need a look for the same pattern.

No new test is strictly needed, because nothing observable changes. A useful check is to bind each fragment, confirm that a click still reaches its handler, then unbind and confirm the views no longer have click listeners. That check would catch a field that unbind no longer clears after the rename.